The account service is hard to read and easy to misuse because its methods are named in a generic storage vocabulary rather than by what they do. Checking whether someone is signed in, signing out, reading the signed-in user's profile and logging in with a username and password all hide behind names like hasPending, clearAll, getCache and updateEntry. Callers in the My tab and the resource list need comments to explain them. The service and everything that uses it, including the account tests, should read in plain account terms. Behaviour must not change.

Today the account tests drive the session through account() with calls that say little about intent. clearAll() signs the user out before a fresh login. getCache().getNickname() reads the logged-in profile. hasPending() asserts whether a session exists, and updateEntry(name, password, cb) performs a login. The interface behind them, RepositoryListener, uses the same vocabulary. Its implementation, AccountPresenter, has addEntry for registration with parameters called entry, pass, softPass and extra, and a getRepository() that returns a Session.

The cause is only naming, but it does real harm. MyFragment has to explain in comments that confirmation appears "only while hasPending() is true". It also explains that gated rows open only when isEmpty() returns true. That means isEmpty() answers "is someone logged in", the opposite of what the word suggests. ResourceAdapter reaches the same object through a factory accessor called feedback() and reads the config through auth(), so a reader cannot tell that the VIP gate is checking login state. Analytics calls go through favorite().putValue. Nothing in these names points to an account.

I want to rename in one pass rather than add friendly aliases next to the old methods. Aliases would leave two vocabularies on the same interface, and callers would drift between them. The old names are the problem, so they should go. The interface becomes AccountService. The methods become isLoggedIn, logout, getUserInfo, login and register, and the misleading isEmpty becomes checkLogin. Registration parameters get real names: username, password, repeatedPassword and nickname. getRepository becomes getSession. The factory accessors are renamed to match what they return: account(), appInfo() and analytics().onEvent. Every implementer and caller has to move together: AccountPresenter, the field type in MyFragment, ResourceAdapter, and probably other callers that still need a look.

While I'm in AccountPresenter I also want to fix one handler. A request's onFailure currently calls callbackSuccess, so a network failure is reported to the caller as success. It should report a failed request instead. That is the one intended behaviour change. Everything else is meant to be a pure rename.

The edge cases worth keeping in mind are about polarity. checkLogin keeps the same true-means-proceed meaning that isEmpty had. Each hasPending becomes isLoggedIn, including the negated uses: !hasPending() in ResourceAdapter and in the token-expiry wait in the tests. MyFragment still calls logout before updateUserInfo so the header redraws from the cleared session.

For the tests, AccountTest only switches to the new names, and its assertions should keep the same meaning. Logging in from the My tab still ends with the nickname "Lily" in the user info. Bad registration and login inputs still leave nobody logged in. Registering "Max" and logging in again still ends logged in. An expired token still clears the session and shows "账号已经过期，请重新登录！". After account deletion, isLoggedIn is false, the header reads "登录/注册账号", and login with the old credentials fails with "账号或密码错误". After "退出登录", isLoggedIn is false and the task row routes to LoginActivity2. If these still pass after the rename, the behaviour is unchanged.